The device detail list of titles shows nothing while its titles are loading, so the screen looks empty or broken until data arrives. It needs a loading placeholder: pulsing cards laid out in the same horizontal pager geometry as the real list (same card width, padding and spacing), animating in a staggered wave, and not scrollable by the user. The titles row needs a matching skeleton too.

DeviceDetailList lays out titles in a HorizontalPager with horizontal content padding, fixed page size and page spacing, driven by a PagerState from its caller. There is no composable for the loading state, and the restart lambda for spacer kind 0 (app/feedback/SpacerContent) needs something to call. The pulsing placeholder page already exists as PagerItemContent kind 0, which takes a height and a page index and staggers the pulse per page. So I add a sibling composable taking width and height that builds its own pager state via rememberPagerState with a fixed page count, uses 16 dp horizontal padding, PageSize.Fixed(width.dp), 12 dp spacing, and disables user scrolling, then invokes PagerItemContent(0, height) for each page.

I use ten pages, matching SpacerRow's ten cards. I keep that count as a private constant. The titles file needs the row counterpart as well: a LazyRow with 12 dp spacing and no scrolling that runs SpacerRow. A test should check that ten pages exist, that each page is as wide as the given width, and that swipes do not move the pager.